The padded child modifier in this composable does not resolve: it calls a weight-style helper `b` directly on `androidx.compose.b.e.ae`, but that member is not reachable there. The file should compile again and keep the same fill-fraction layout and padding behavior.

Today the lambda builds `padded` by calling `androidx.compose.b.e.ae.b(p_2.e_3, 1.0F, false)`. It then adds bottom padding of 24 or 16 depending on `fb.a`. The `b` call is the broken part. The member probably lives on a singleton or companion instance reached through `ae.a`, not on `ae` as a static, so I route the call through `ae.a.b(...)`. The arguments stay as they are: companion modifier, 1.0F, false.

I don't rewrite the modifier chain or the padding values. Only the call's reference is wrong, and its behavior should stay the same. Other files are getting the same kind of fix, with wrong type references such as the tooltip state and the corruption handler being corrected, so this is part of a wider cleanup of references that don't resolve. Other call sites of `ae.b` still need a look for the same problem. A compile check is the main test, plus a layout check that the child still fills its weighted slot and gets the expected bottom padding.